Charts attached to slides are not being loaded like the other related parts. When the loader follows a slide's chart relationship, there should be a parsed entity in the store that exposes its content, just as for layouts, masters and themes. Without it, chart content is not reachable.

ClientData picks a part reader from a relationship type string through a long if/else chain. "notesMaster", "presProps", "comments", "commentAuthors" and others each have a branch, but "chart" has none. A chart relationship therefore falls through to whatever the chain does after its last branch, which I still need to check. Either way it does not end up as a PresentationEntity whose getSlide() returns content. Some existing pairings look odd, for example "presProps" going to ChartPartReader and "comments" to ThemePartReader. Why they are wired that way is unclear, and I am leaving those branches alone.

The fix is one more branch. It maps "chart" to a PresentationPartReader built on the same zipFile, and it needs the matching import. I place it before "comments"; since each condition compares a different exact string, no other condition can take the type first.

In ClientDataTest, the current check only asserts that slide2 is present in the store. I want the test to follow slide2's "chart" relationship with the follow helper and assert that the resulting PresentationEntity has a non-null getSlide(). I also want to update the javadoc and drop the unused assertTrue import.